The profile logout test for Job 32 says a signed-in user "opens the profile", but it gets there by calling NavigationRouter.navigateTo(CommonDestination.Profile) directly. That skips the way a real user arrives, which is tapping the profile icon in the storefront's toolbar. So a broken toolbar icon, or a broken user lookup behind it, would not fail this test. The test should open the profile through that toolbar tap, as a user does, so the storefront entry point is covered too.

Right now ProfileLogoutTest signs in through LoginViewModel.onLoginClicked and waits until the session exists. It then navigates straight to CommonDestination.Profile and builds ProfileActivity from whatever intent the main activity started next. The toolbar's profile icon, and whatever that tap does to look up the user, are never run. The sibling tests are moving the same way: LoginTest taps R.id.item_profile while signed out and expects LoginActivity, and FavoritesConversionTest now reaches its flow through a search banner. So I'll drive the profile the same way. I find the storefront root fragment by the mainStorefrontTabTag string, take its child fragment in R.id.content, and call performClick on the item_profile view in that fragment's view.

The tap probably goes through an asynchronous user lookup before it starts the activity. The started activity may not exist right after the click, so I wait until shadowOf(main).peekNextStartedActivity() is non-null and only then consume it with nextStartedActivity. Consuming it too early would hand Robolectric a null intent. I considered asserting the component class, as LoginTest does. But building ProfileActivity and finding ProfileFragment already fails loudly if the wrong screen opened, so I leave that out. Once CommonDestination is gone from this test its import goes too, and View and R come in. The test should pin down that a signed-in tap on the toolbar icon opens ProfileActivity, and that its view model reaches UserInfoState.Data. The logout checks that follow stay as they are.